The animation queue's method for enqueuing a tile animation is called `add2`, which tells readers nothing about what it does. Its loop variable `entry2` and the `xx`/`yy` constructor parameters of `TimedTile` are just as vague. The names should describe their purpose so the animation code is easier to read and maintain. Behaviour must stay exactly the same.

`AnimationQueue.add2` builds a `TimedTile` from a row, column, value, duration, delay and optional cell indices, then files it. The name reads like a leftover second variant rather than the main way to enqueue an animation. The doc comment on `count` repeats the name. The loop that drains `discardedList` calls its variable `entry2`, and `TimedTile`'s constructor takes `xx` and `yy` even though `add2` passes it row and column. None of this is wrong, but it makes the code harder to follow.

I'm renaming the method to `addEntry`, which fits the existing `removeEntry`. I'll also fix the `count` comment, rename `entry2` to `entry`, and rename the constructor parameters to `row` and `column`. Every caller has to move to the new name: the spawn, merge and move paths in `GameLogic`, and probably others that still need a search. This is purely a rename. Existing tests should pass unchanged, and a build that still finds any `add2` reference will fail at compile time.